MainViewModel does not build: both places that pop the top remind bar off remindBarQueue, on a dismiss click and on a click of a bar with hideAfterClick, call dropLast without a count. The queue should shrink by exactly the one bar the user acted on.

In the dismiss branch, MainViewModel emits RemindBarDismissClicked with CollectionsKt.last(queue). It then rebuilds the state through State.copy with mask 32766, so only remindBarQueue is replaced. The click branch does the same thing when lastBar.hideAfterClick is set. In both places the new queue comes from CollectionsKt.dropLast(queue). Kotlin's dropLast always takes the number of elements to drop, so I believe there is no one-argument form for this to resolve to.

The fix is to pass 1 explicitly in both calls. That drops only the bar whose event was just emitted, which is the last element. I am not switching to a mutable removeLast or a subList, because the rest of State.copy works with immutable lists, and dropLast with a count keeps that style.

Edge cases: dropLast with 1 on a single-element queue gives an empty list. A test should dismiss and click through queues of one and several bars. It should check that only the top bar goes, that the order of the rest is unchanged, and that the other state fields carry over.